The fragment-switching helper in the base package reads as nonsense. It takes a type called `k`, builds transactions of type `u`, and calls methods such as `f()`, `a()`, `b()`, `c()`, `d()` and `j()`. Its own doc comments can only say that fragments "go to transaction.b" or "transaction.c". Nobody can tell which call hides, shows, adds, replaces or commits, or which one checks visibility. The class should be written against the Android support fragment API under its normal names, with exactly the same behaviour. That way callers and future maintainers can read it, verify it and change it safely.

Today the class holds a `k` and gets a manager through `f()`. `f().a()` opens a transaction of type `u`, and `f().d()` lists the fragments. Each fragment's tag comes from `b()`. On the transaction, `b(fragment)` and `c(fragment)` are applied per fragment, while `a(id, fragment, tag)` and `b(id, fragment, tag)` take a container. The no-argument `b()` ends each of the three transaction methods. `findFragment` uses `f().a(tag)`, and `isFragmentVisible` calls `j()` on the found fragment. None of these names says what it does, so the doc comments fall back to describing calls instead of intent. That is the whole problem. The logic is plausible, but it cannot be reviewed.

Reading it against the support library makes the mapping clear. The holder of `f()` is a `FragmentActivity`, and `f()` is `getSupportFragmentManager()`. On the manager, `a()` is `beginTransaction()`, `d()` is `getFragments()` and `a(tag)` is `findFragmentByTag`. `Fragment.b()` is `getTag()` and `j()` is `isVisible()`. On the transaction, the one-argument `b` is `hide` and `c` is `show`. The three-argument `a` is `add` and the three-argument `b` is `replace`. The final no-argument `b()` is `commit()`. I'll rename only the types and calls, plus the comments that mention them. Every branch, loop and null check stays exactly as it is.

I considered taking a `FragmentManager` in the constructor instead of the activity, which would be the cleaner dependency. But that changes what callers pass and when the manager is resolved. The current code re-fetches the manager on every call. So I keep an activity parameter and keep calling `getSupportFragmentManager()` each time. The field keeps its name `fragmentManager` even though it now holds an activity. Renaming it is cosmetic and can come later. Callers that construct `FragmentSwitcher` need a look to confirm they pass a `FragmentActivity`.

The behaviour worth preserving deliberately includes some odd parts. `showOnly` hides untagged fragments and dereferences `fragmentTag` once any tagged fragment exists, so a null tag still throws there. `showFragment` shows the passed instance, not the registered one, when the tag already exists. `replaceFragment` calls `show` after either `add` or `replace`. `getFragments()` may return a list with null entries, or possibly null itself in some library versions, and both guards stay. `isFragmentVisible` relies on `hasFragment` short-circuiting before `isVisible()`. `hasFragment`'s body is outside what I'm editing, and I should check it still resolves through `findFragment`.

Other code probably needs the same treatment. Any class that references `k`, `u` or these one-letter fragment methods will break once the support library names are used. The build's support library dependency needs checking too, so that `FragmentActivity` and `FragmentTransaction` resolve from `android.support.v4.app`.

A test should pin down the observable effects. With a mocked or Robolectric activity holding tagged and untagged fragments, `showOnly(tag)` should leave only the matching fragment visible. `showFragment` with a new tag should add the fragment under that tag and hide the others. `replaceFragment` on an existing tag should leave the new instance findable by tag and visible. `isFragmentVisible` should return false for an unknown tag without throwing. Each method should commit exactly one transaction.